Code that reads the current value through App.appComponent cannot do so with PurchaseController, because the controller offers no way to read its value the way other value holders do. The purchase flow's launch action should also be usable wherever a plain no-argument function is expected.

App.appComponent holds the PurchaseController itself. Several holders now expose their current value through getValue(): StateValueHolder, PrefState, LazyValue and MutableValueState. Code that reads the value through App.appComponent therefore expects the same method on the controller. The value it holds is the controller, so getValue() returns this. I am not making it a new field or a wrapper, because that would let the value drift from the object App.appComponent actually holds. I leave it as a plain final method and do not implement ValueReadable for now, so the class's interface list stays as it is.

In launchPurchaseFlow, the LauncherActionLambda is typed as Updater. DelayedAction, the connect callback, casts its kind-1 action to NoArgFunction and invokes it. The not-connected path probably hands launchRunnable to such a callback, so I type the local as NoArgFunction. I still need to check that LauncherActionLambda implements NoArgFunction. A test should cover two things. First, getValue() returns the same controller that App.appComponent holds. Second, when setup finishes with response code 0, the deferred launch action runs, and when the code is non-zero it does not.